The description item lambda in the episode detail screen implements Function3 and extends Lambda from unclear `ue`/`ve` packages, and it exposes its entry point as `S` rather than the standard `invoke`. It should use the Kotlin function types and runtime, so that callers invoking the lambda reach its body.

DescriptionItemContent today extends `ve.Lambda` and implements `ue.Function3`. Its three-argument bridge method is called `S`. That method casts the arguments to `f_2`, `Composer` and an int, calls the typed `invoke`, and returns `Unit.a`. Any caller that treats the object as a `kotlin.jvm.functions.Function3` calls `invoke(Object, Object, Object)`, so the bridge is probably never reached under that contract. The sibling lambdas in this package, such as SubscribeItemContent and the click handlers in VelmeLiaComponentsKt, are being moved to the `kotlin.jvm.functions` and `kotlin.jvm.internal` types at the same time, so this class has to follow.

I am switching the Function3 and Lambda imports and renaming `S` to `invoke`. The cast-and-delegate body stays as it is. I am leaving `ie.Unit` and `ve.Intrinsics` alone here. Whether `Unit.a` should become `kotlin.Unit.INSTANCE`, as the components file does, still needs a check. A test should confirm that calling the three-argument `invoke` on the object reaches the typed content body.